The processing-server-error dialog for transport card payments reports its "repeat" and "close" click analytics through `analyticManager.reportEvent` using the old `action` argument. That no longer matches how the analytics API names events. These calls should follow the current signature so the events keep being reported as before.

In `TransportCardsPayProcessingServerErrorFragment`, two click subscriptions call `analyticManager.reportEvent` with a named argument `action`. One passes "transport_cards_pay_processing_server_error_click_repeat" and the other "transport_cards_pay_processing_server_error_click_close". The reporting method's parameter is probably being renamed to `name`, since what is passed really is the event's name. Calls using the old keyword would then stop compiling, or point at the wrong parameter. I keep the named-argument style rather than switching to positional arguments, because a name makes the intent clear and guards against future parameter reordering. The event strings stay exactly as they are, so dashboards that already depend on them are not affected.

Other places that call `reportEvent` with `action =` probably need the same update. I should search the project for them rather than assume this fragment is the only one. The fragment-result and navigate-up behavior around these calls stays as it is. A test should check that clicking repeat or close reports an event whose name equals the existing string.